The music player and favourites screen tests each carry their own copy of the "pick a contact from the set dialog and return a result" step. The two copies differ only in how the dialog gets opened. The duplication means any change to the contact-pick flow or the fake contact URI has to be made twice. I want a single shared version of this step that both test classes use.

Right now MusicPlayerActivityTest has a pickContact helper that calls player.option(null) to open the set dialog. It then clicks R.id.contacts, takes the next started activity and feeds back RESULT_OK with the phones/3 contacts URI. FavouriteActivityTest has almost the same helper, except it opens the dialog by clicking the set view. Both classes extend TuneScreenTest, so that base class is the natural home for one shared helper. The part that genuinely varies is how the dialog opens, so I leave that out of the shared step. It takes any Activity, starts from the latest dialog, and each call site opens the dialog itself first: player.option(null) in the music player test and set.performClick() in the favourites test. I considered passing in a Runnable to open the dialog, but that is heavier than two explicit calls and reads less clearly in the tests.

Moving the helper also moves its imports. Activity, Intent, Uri, ShadowDialog and R are needed in the base class, and Activity and Uri go from the music player test. In the favourites test, Activity and Intent go, but Uri stays because it still builds the expected contact URI. ShadowDialog, View and R are probably still used there and need a quick check. The tests should keep asserting exactly what they do now: "File does not exist" before the download, and the insert and update after it. That way the refactor changes no behaviour.